Several document-saving paths misbehave. After a movement type is switched to a new one inside the save routine, the shared database connection is closed, although it is still needed afterwards. In one branch of the order-recording path, no transaction is opened, yet the code that follows expects one. The background task that adds lines to a document hides failures: a line that fails to insert, or an exception, never reaches the caller's message, and document totals are recalculated off the UI thread. Saves should complete reliably, report line errors, and update totals safely.

In the branch that switches TipoMov to novoTipo, the code updates ImpostosMovProduto, commits, ends the transaction and then calls mDbe.close(). mDbe is the shared database object. The method probably keeps using it after the switch, and the finally block already has to guard with isOpen() only because of this close. I will drop the close and keep the isOpen() guard as a defensive check, rewording its comment so it no longer refers to a close earlier in the method. Lifecycle of mDbe stays with whoever owns it.

In the order path around MovEnc, beginTransaction is called only inside the if branch that inserts the history record. The code after it probably calls setTransactionSuccessful and endTransaction on empresa.Database() unconditionally, and Android throws when there is no open transaction. Opening a transaction in the else branch too keeps the begin/end pairing symmetric without touching the common tail. That is simpler than guarding each later call with inTransaction(). I still need to confirm that nothing in the else path opens a transaction itself.

In the line-adding AsyncTask, doInBackground ignores the return value of AddLinhaToDoc and calls CalcValoresDoc() on the worker thread. It falls through to return false even on success, so onPostExecute never sees success. I will capture LastErrorMsg into mExMessage when AddLinhaToDoc returns a negative value, and store the exception text in the catch block, falling back to toString() when getMessage() is null. After the loop I return true and call CalcValoresDoc() in onPostExecute only when result is true, so totals are recomputed on the UI thread. If several lines fail, only the last message survives, which is acceptable for now. A test should check three things. A failing line surfaces its message through onGravaLinhasAsync. Totals are recalculated after a successful run. An exception leaves totals untouched and reports a non-null message.